The comment repository hands back wrappers whose item type is nullable: a posted or fetched comment comes back as a possibly-null CommentResponse, reply and page lists are lists of possibly-null comments, and delete, report and block results carry a possibly-null String. Every caller has to null-check or force-unwrap each comment even though a wrapper only ever exists around real items. The wrapper's item type should be non-null across all of these calls, in line with how other repositories are being tightened, so view models stop guarding against nulls that never occur.

Today every function in CommentRepository declares its flow with two layers of nullability. postComment and getSpecificComment return ResponseDataWrapper<CommentResponse?>?. getComments returns ResponsePageWrapper<CommentResponse?>? and getReplies returns ResponseListWrapper<CommentResponse?>?. deleteComment, reportContent and blockProfile return ResponseDataWrapper<String?>?. All of them just forward to NetworkHelper.safeApiCall over the matching CommentAPI call, so the declared type is a signature promise, not something the repository computes. The inner question mark is what leaks into callers. Each element of a page or reply list has to be treated as maybe-null, and that noise spreads into adapters and view models.

I'll drop the nullability on the type argument only and keep the outer `?` on the wrapper itself. In CoinRepository the wrapper-level `?` is being removed as well. For comments I'd rather not widen the change, because whether safeApiCall or the API can yield a missing body here still needs a look. Narrowing the element type is the part that actually simplifies callers.

The return types only type-check if the CommentAPI methods produce wrappers of non-null items. If those interface declarations still say CommentResponse? or String?, they need the same edit, and I have to check that. Callers that used `?.` on elements will turn into redundant-call warnings, which is harmless. Any code that assigns into a nullable-element list type may need its declarations adjusted, probably in the comment view models and adapters. One real edge case: a JSON deserializer can still place a null inside a list declared as non-null in Kotlin. If the backend ever sends null entries in the comments or replies arrays, the failure moves from a visible null check to a crash at first use. I want to confirm the server never does that before relying on it. The fixed page size of 50 in getComments stays as is.

Tests should pin down that getComments and getReplies emit a Success whose items are typed and usable as non-null CommentResponse. They should also check that deleteComment, reportContent and blockProfile still emit their String payloads, and that a response with no body still flows through as a null wrapper rather than throwing.